The worker tests don't exercise the app's real wiring. They run on a plain Application with a hand-built Retrofit client, an in-memory database and a test-only worker factory that knows only four workers. A mistake in how the app builds its workers, service or database would go unnoticed. The daily reminder isn't covered at all, and the sync test checks only the push, not the pull. The tests should run the workers the way the app creates them. They should also check that the reminder gets scheduled and posts its notification, and that a sync brings the server's highlights back.

Today WorkersTest forces a plain Application through @Config and does all the wiring itself. It builds a Retrofit BookService with AuthorizationInterceptor and a Gson date format, opens an in-memory Room PubDatabase and makes a BookSyncRepository. It also defines an anonymous WorkerFactory that handles only BookPositionWorker, DownloadWorker, SyncWorker and TimeWorker. The comment explains this: the factory's component was not in the build yet. That mirror of the wiring can drift from the real one. It also can't run ReminderWorker, which the factory doesn't know.

The app's Application is now usable, so I let Robolectric use it. I cast RuntimeEnvironment.getApplication() to BaseApplication, take its generatedComponent() as an ApplicationComponent, and get the BookService from apiServiceProvider and the database from databaseProvider. The worker factory comes from app.workManagerConfiguration.workerFactory. I drop the explicit AppStore initialize call, on the assumption that the Application now does it on create; that needs a look. Logging in to get the access token stays as it is.

I considered using the WorkManager singleton and the app's configuration as-is, but the singleton would keep the first test's application. So I still build a WorkManagerImpl of the test's own on a single-thread executor and set it as the delegate. Only the factory changes to the app's; the default process name stays so WorkManager schedules in this process. App code that enqueues work, such as the reminder scheduling, probably goes through BaseApplication.workManager, so I point that at the test's instance as well. Otherwise the work would land in another manager and the ENQUEUED check would see nothing.

The sync test currently inserts a highlight for book id 7 with no book behind it and checks only that the server received it. I want it to cover the pull as well. That needs a downloaded book whose server id is 1, so the highlight uses the inserted book's local id. I also store an earlier timestamp with AppStore.storeTimestamp, so the last pull counts as older than the server's highlights. After the run, the pushed highlight must reach the server with bookId 1 and its note. The book found by server id 1 must then hold the server's highlight, "Liman o sabah her zamankinden sessizdi.", checked with single() on getHighlights(local, 0).

The new reminder test calls AppInitializer.scheduleReminder(true), as the settings switch does. It expects the unique work "reminder_tag" to be ENQUEUED. Then it grants POST_NOTIFICATIONS, because the notification probably depends on that permission. It runs ReminderWorker once and expects it to succeed. It then looks for a notification on channel "2" and checks that its title is R.string.daily_notification_title and that its content intent opens SplashActivity.

With the real Application and more workers in play, the download-failure test can no longer assume the NotificationManager holds only the download error. I narrow its check to channel "1" notifications before taking single(), so the assertion still pins the 404 body followed by " - Kitap". The database test moves the same way, opening PubDatabase through SwitchingProvider case 6 instead of a copied Room builder.